The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these lookups do not match its signature. Every required child view should be looked up correctly so that inflating and binding these layouts works again.

Each bind method runs a missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null, so the failure path can report which id was missing. The helper takes the parent view first and the id second. With the arguments reversed, these calls do not match its parameter order. That happens in every binding class, including this one with ypayRecyclerBankList and ypayTextBankLetter, and in the ones that cast the result, like the chrome tab binding. The fix is to swap the arguments at each call site. Changing the helper's parameter order instead would probably break other callers that already use it correctly.

Nothing else needs to change. The id assignment, the null checks, the breaks and the check order all stay. In this class the RecyclerView is still checked before the letter TextView, so it is still the one reported when both are missing. Rootview casts like (ConstraintLayout) rootView do not go through the helper and need no change. A test should bind a layout where every child is present and get a binding back. It should also remove one child and check that the missing-id error names that child's id.